After reporting or editing a comment from a topic's "more" menu, the completion handling should act on the comment that was actually changed, identified by its post id rather than its floor. Comment WebViews should also stop loading every kind of plain-http content inside https pages.

When the comment "more" dialog opens, I parse `sfloor` with `UtilTools.getLong(sfloor, 0)`. I then give that floor to both `CommentDoUI` callbacks, the one for "回報完成" and the one for "編輯完成". A floor is a display position, not a stable key. If it is missing or can't be parsed, it falls back to 0, so the after-action UI can end up pointing at the wrong comment, or at none. `CommentMoreDialogFragment.newInstance` already receives `pid`, which identifies the post. I should build both callbacks from `pid` so they key on the same thing the dialog does. I still need to check that `CommentDoUI`'s constructor accepts `pid`'s type and that it uses the value to find the comment. A test should edit and report a comment whose floor is absent, and confirm the correct comment is updated.

In the WebView setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets every http subresource load inside https pages. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the choice to the platform. Under that mode some http content, such as images, may still load while other kinds are blocked. I should check that embedded images in comments still render.